ImageInfoAdapter6 does not compile because its encode and decode overrides call Wire's ProtoWriter and ProtoReader methods, which throw the checked IOException, and nothing declares or handles it. The adapter needs to build so that ImageInfo4 messages can be serialized and parsed again.

Right now `encode` writes each field through ProtoWriter using encodeWithTag, and `decode` calls `protoReader.beginMessage()` and then loops over tags. Both of those Wire APIs declare `IOException`. The overrides declare no throws clause, so javac rejects the unhandled checked exception. The parent methods on ProtoAdapter are declared to throw IOException, so an override may declare it too.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real I/O failures from callers who already expect ProtoAdapter to throw IOException, so I would rather declare `throws IOException` on both methods and add the `java.io.IOException` import. Nothing in the body changes, so the encoding order, the null handling and the decode loop stay the same. The real check is that the class compiles. A round-trip test, encoding an ImageInfo4 and decoding it back to equal fields, would also be worth having.